The page controller class `Page2` has a meaningless name. It is really a page that holds a navigation bar and keeps the bar's selected frame. The class should be renamed to say what it is. Every place that imports it, checks its type, or mentions it in a comment should follow, so the code reads clearly. Behaviour must not change.

In WeituoHistoryQuery, the title-bar setup checks whether the current controller from `MiddlewareProxy.getUiManager().getController()` is a `Page2`. If it is, the code reads `R.string.history_deal_title` and uses it as the title when it is not empty. The check itself is fine. Only the name is the problem: a reader has to open the class to learn that it wraps a `Page` plus a navigation-bar frame id. I am renaming the class to `NaviBarPage`. I prefer this to adding a comment at each use, because the `instanceof` checks are spread across many classes and the name is what readers see at each one.

In this file, that means updating the import and the one `instanceof`. The rename also has to reach the other places that use the class. These include TodayDeal, WeituoQuery, HexinPage, PageViewFactory (both `case 12` constructions), Hexin, MainUiManager, BondsConversionResale and PageStackController, including the comments that name the class. The same goes for any callers I have not yet checked. A clean compile is the main check. A small test could confirm that the history title still appears under a navigation-bar page and stays absent under other controllers.